After a pull-to-refresh on the search goods screen, the filter window comes back with no selections, yet the filters picked earlier still apply when later pages load. The result is a first page with no filters followed by filtered pages. Pages loaded after a refresh should stay unfiltered until the user picks a filter again.

In `onPageRefresh`, the fragment fetches the filter options and the first page of goods together with `Observable.combineLatest`. It sends null for the brand and age ids, so the first page comes back unfiltered. In `onSuccess`, `mSearchWindow.updateSource(value.filterParamBean)` replaces the window's options and clears its selections. The stored `brandIds` and `ageIds` fields are never touched, though. Later page loads probably read those fields, so after a refresh they keep applying the old filter. The window shows nothing selected, the first page is unfiltered, and the next pages are filtered.

The simplest fix is to set `brandIds` and `ageIds` to null in `onSuccess`, right beside the window update. That keeps the stored ids in step with the window and with what the first request actually sent. I could instead send the stored ids with the refresh request. But then the window would still show no selections while the list stayed filtered, which is just a different mismatch.

I'm clearing the ids only on success, since the window isn't reset when the request fails. I should still check that the load-more path reads these same fields. I'll also update the comments so they say the nulls reflect the cleared filter, not "no filter chosen yet". A test should pick a filter, refresh, then load a second page, and confirm that request carries null brand and age ids.